The payment code reaches stored preferences through several differently named helpers: PaySharedPreferencesUtil, SpUtil, SharedPrefUtils and PreferencesUtil. That makes it hard to know which one to use and risks drift. All callers, including the Mait environment switch in MaitUtil, should go through one preference utility.

MaitUtil chooses the Mait environment. It starts at 1 and becomes 2 only when WsgSecInfo.isDebugBoolean(mContext) is true and the boolean "sp_key_mait_test" reads true, with a default of false. The read goes through PaySharedPreferencesUtil. The sibling installer reads the same key through SpUtil. Other modules use SharedPrefUtils or PreferencesUtil for their own flags. The underlying need is a single entry point. I am moving every caller onto PreferenceUtil rather than picking one of the existing names, so that no module keeps a private variant.

Here the change is only the import and the one call. The key string, the default value and the debug gate stay as they are. The risk is storage location. If PreferenceUtil reads a different preferences file than PaySharedPreferencesUtil did, testers would lose their existing switch, so that needs a look. A test should confirm that env is 2 only for a debug build with the stored flag set, and 1 otherwise.